The charge result's parcel constructor fails to build once the nested payment-method and transaction-lifecycle models move to Kotlin's generated Parcelable implementation, which gives them no companion `createFromParcel`. A charge result has to keep restoring its nested payment method and lifecycle entries from a parcel.

When it reads a parcel, PAYMEChargesResult checks an int flag and, if it is non-zero, calls PAYMEPaymentMethod.createFromParcel. It also reads a size and calls PAYMETransactionLifecycle.createFromParcel once per lifecycle entry. Both calls go through companion CREATOR objects on those classes. Those nested classes are probably being moved to @Parcelize, and that annotation generates the CREATOR without giving a callable companion `createFromParcel`. Once that happens, these references no longer resolve.

I'm using kotlinx.parcelize's parcelableCreator<T>() to get the generated creator, rather than writing companion objects back into the nested classes, which would undo what @Parcelize gives us. The nullable flag handling and the size-prefixed loop stay as they are, so the read order still has to match whatever writeToParcel emits for the nested objects. The nested classes' own write side needs a check that it is still the generated one. A round-trip test should cover two cases: a null payment method, and a non-null payment method with several lifecycle entries. Both should survive writeToParcel followed by createFromParcel unchanged.